The view interface that the system-message screen implements is called NewsListView3. The name says nothing about what it is for, and it is easy to confuse with other news list views. Give it a name that reflects the system-message list, and keep behaviour unchanged.

SystemMsgActivity implements NewsListView3 together with XRecyclerView.LoadingListener and MessageListView. NewsListPresenter3 keeps a NewsListView3 field and takes one in its constructor. The interface extends BaseView and declares getNewData(ArrayList<MsgListBean>), so it is really the contract for the system-message list. The trailing "3" hides that. I'm renaming the interface and its file to SystemMsgListView and leaving its methods untouched, so no implementation has to change. Renaming the presenter as well would be reasonable, but I'll keep this step small and leave NewsListPresenter3 as it is.

The other places to update are the activity's import and implements clause, and the presenter's field type and constructor parameter. I still need to search the project for any other implementers or references to NewsListView3. A stale one would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, the system-message list should load and page exactly as it does now.